The level screen and the code around it have collected small bits of lint and dead code. There are redundant parentheses around arguments. A static flag is read through an Intent instance. A bare log.contains("Level - 10") call throws its result away. The score database and the test screen also build objects that nothing ever uses. None of this changes behaviour, but it adds warnings and hides what the code really does. The wanted outcome is a warning-free cleanup that leaves every screen working exactly as it does today.

In PlayActivity, the loop that builds the unlocked-levels string wraps c.getString(j) in an extra pair of parentheses. The info text wraps Html.fromHtml in another pair. The score button reads FLAG_ACTIVITY_CLEAR_TOP through the iscore instance rather than through Intent. In onResume, after the "Level - 9" check that unlocks i10, a lone log.contains("Level - 10") is evaluated and then dropped. None of these affects the result. The instance access to a static field just triggers a warning, and the stray contains call has no side effect, so I can remove it. Level 10 has no image further on to unlock, so there is nothing to hook it up to.

The same kind of dead code appears elsewhere. ScoreDB.getLevel and getScore build a Level or Person from the first row and then discard it, returning the cursor instead. I reduce those branches to a plain cursor.moveToFirst() so the cursor is still left on the first row. I also fix the doc comment, which describes the discarded object. Once the unused list in TestActivity goes, the Level(String) constructor has no callers and can be deleted, since getLevel uses the no-argument Level(). TestActivity also has an empty loop that computes nextCount and never uses it. MyApp.validation_et can return the trimmed-length comparison directly. The @SuppressLint("SdCardPath") annotation and its import are probably no longer needed, but that still needs a look.

No behaviour changes are expected. A check should confirm that levels still unlock up to i10, that the score screen still opens with CLEAR_TOP, and that empty or whitespace-only fields still count as empty.